The broadcast-creation code calls the YouTube live broadcast transitions and builds the watch URL inline, using hard-coded status strings and a literal URL prefix. These should go through the project's shared YouTube helpers, so the behaviour stays consistent and is maintained in one place.

Right now, in CreateBroadcast, startLive calls youtube.liveBroadcasts().transition("live", broadcastId, "status").execute() itself and returns a URL built from a literal watch prefix plus the id. The stop path does the same with "complete", after clearing broadcastId. That duplicates knowledge the library already holds elsewhere: YouTubeManager in the vpailib youtube package, and probably a URL prefix constant on the YouTubeApi interface. I want CreateBroadcast to call YouTubeManager.transitionToLive and transitionToComplete, and to use YouTubeApi.LIVE_WATCH_URL_PREFIX. Then the status strings and the URL live in one place. I need to confirm that those helpers exist with matching signatures, that they take the YouTube client and an id, and that the constant's value is the same watch prefix used here.

Error handling must not change. startLive still catches Exception, logs it, and returns null. The stop method still lets failures propagate, so the helper must throw rather than swallow IOException. The order also stays the same: broadcastId is cleared before the transition. A test should check that the URL startLive returns equals the prefix plus the id, and that a failed transition still gives null.